The loading-ad card binding class that has state is declared against opaque, short-named types: f2.l.v for its included-layouts table, f2.l.f for the binding component and f2.q.l for the lifecycle owner. It also registers its include through a bare method a(...). This makes the class hard to read and maintain. It also leaves it out of step with the sibling binding classes being moved to the standard androidx data-binding and lifecycle APIs. The class should use those public types instead and keep its current behaviour.

LoadingAdCardWithStateBinding builds a static table of included layouts with two slots. It registers row_loading_native_ad_common_list_item as an include inside view slot 0, mapped to binding slot 1, and passes that table to ViewDataBinding.mapBindings. The constructors take a component typed as f2.l.f. setLifecycleOwner takes an f2.q.l and forwards it to includedBinding. The table type, its a(...) registration call and the component and owner types have unclear names. They line up with ViewDataBinding.IncludedLayouts and its setIncludes method, DataBindingComponent and LifecycleOwner, which mapBindings and the superclass already work with.

I will swap each opaque type for its androidx equivalent and add imports for DataBindingComponent and LifecycleOwner. The slot numbers, layout name and resource id stay exactly as they are. The field count of 1 passed to super and the cast of objects[1] to NativeAdBaseBinding do not change. The change is limited to type names and the method name on the includes table. Behaviour should not move at all: the include still maps to slot 1, and the lifecycle owner is still forwarded to includedBinding after the super call.

The same renaming is being applied to LoadingAdCardBinding, BackupFileItemBinding3 and CloudBackupItemBindingImpl. IncludedBindingBase probably also needs its constructor and setLifecycleOwner signature checked so the @Override still matches. Any caller that builds this binding with the old component type needs a look too. A test should inflate the layout and check three things: cardView is bound from slot 0, the included binding is non-null, and setting a lifecycle owner on the outer binding reaches the included one.